In the Cycle Pana bid screen, the total amount changes whenever the points field is edited. Every bet already in the list gets repriced at the newly typed value. Entries should keep the points they were added at, so that the total reflects what was actually placed and not whatever is in the input box right now.

Right now updatePoints copies the new points into state and also recomputes totalAmount via calculatePoints(points, betList). calculatePoints multiplies the summed bet weights by the parsed points string, with non-numeric input counting as 0.0. The weight is 10 per entry, or 1 for "00" and "000". So typing a new value reprices every existing entry. The remove path in BetActionLambda does the same thing with state.points, so deleting one entry also reprices the rest. Each CyclePanaBetEntry already carries its own points, which makes the typed string the wrong source.

I'll drop the points parameter and sum weight × it.points per entry. updatePoints then only stores the typed text and leaves totalAmount alone. BetActionLambda's removal must call the one-argument form, and any other caller needs checking too. Tests should pin down mixed entries: "12" at 5 and "00" at 20 gives 70.0. They should also check that a bet added at 5 stays at a 50.0 total after typing 20.